The local skill executors for providers, intents and deeplinks should keep compiling and delivering results once their result callback is no longer tied to Binder remote calls, for example for local search. A failure inside the callback should still surface to the caller.

Today SkillLocalProvider wraps each callback.onResult call in a try block that catches only RemoteException and rethrows it as a RuntimeException. This happens in the applyBatch result path and in the two paths that send retBundle. It also happens in the branch that hands back retRequest with the success flag set to false. That catch only makes sense while onResult declares RemoteException. If the callback contract moves away from Binder semantics, the compiler probably rejects catching a checked exception that is never thrown. I could drop the try blocks altogether. Instead I will catch Exception, which compiles whether or not onResult declares a checked exception and keeps the wrap-and-rethrow behaviour.

One side effect is that a RuntimeException thrown by the callback now gets wrapped, where before it passed through unwrapped, which I accept. The existing null check on callback stays as it is. SkillLocalIntent and SkillLocalDeeplink use the same pattern and need the same change. The RemoteException import may become unused and needs a look. A test should check that a throwing callback surfaces as a RuntimeException, and that the normal paths still deliver their bundles with the right success flag.